When an admin edits a news item that has a link, the edit screen opens with the link field empty. Saving a small change, such as a new title, then probably drops or blanks the link that readers follow. The edit screen should show the existing link, and an unrelated edit should keep it unchanged. Tests should cover this round trip.

In NewsEditActivity the edit path fills the title, the details (through TextTransformer.fromHtml) and the image from the loaded item. Nothing puts the item's link into the url field. The save step most likely sends whatever that field holds, so an untouched field probably writes an empty link back. The simplest fix is to set url from gallery.getUrl() next to the other fields, but only when it is non-null and non-empty, as the details and image are handled. I prefer this to having the save step skip blank links. Skipping blanks would stop an admin from clearing a link on purpose, while prefilling keeps what is on screen matched to what gets saved.

The content test needs to pin the round trip. It should type a link when adding "Open day", rename the item in the edit screen without touching the link, wait for the new name on the server, and then check the stored "url" still matches. While I am in the gallery part of the same test, I also want to check that the image the viewer opens, uploads/seed_weights.jpg, is actually served with a non-empty body. Checking only the intent extra would still pass if the file behind it were missing.